Several calls across the app pass a bare 0 where Android expects a named constant: status-bar colour setup in the activities, the gift preferences mode, and the cache file mode. Readers cannot tell what the 0 means. These should state their intent plainly, with no change in behaviour.

In MainActivity.setupViews, StatusBarUtil.setColor(this, 0) passes a raw integer as the colour. An ARGB int of 0 is fully transparent, which is what Color.TRANSPARENT holds, so behaviour is the same. The bare literal reads like "no colour" or a default flag, though. The same pattern appears in WallpaperDownloadActivity, WallpaperGlitterDetailNoAnimActivity and WallpaperDetailActivity. In GiftRepository and WallPaperListViewModel, the 0 passed as a file or preferences mode stands for Context.MODE_PRIVATE. I'll replace each literal with its framework constant and add the imports for android.graphics.Color and android.content.Context.

I'm choosing the platform constants over local named constants or a comment. They are the standard vocabulary, the IDE recognises them, and a reader already knows what they mean. Because both constants equal 0, nothing at runtime changes. There is no behaviour to test beyond confirming that the status bar still renders transparent and that preferences and cache files are still written and read as before.